The conversation recipients screen is built with a generic view model factory rather than one made for this screen. Its usage reporter, nav args and view model are also private, so helper classes elsewhere in the module cannot reach them. The screen should take its own dedicated factory and expose those members, in the same way the editor and member directory screens are being reworked.

Today ConversationRecipientsFragment takes the shared ViewModelFactory and wraps it in FragmentViewModelFactory inside the viewModels delegate. Its usageReporter, args and viewModel are all private. The sibling screens are moving their observers into separate callback objects such as LiveDataObserver(this), which read fragment state from outside the class. Private members would probably block that here too. So I am making usageReporter and viewModel public and args internal. I am not moving to @JvmField the way ReplyEditorFragment does; args and viewModel are delegated properties and cannot carry it, though the plain constructor property usageReporter could. I import ConversationRecipientsViewModelFactory under the alias ViewModelFactory, so the constructor signature and the FragmentViewModelFactory call keep working as written. Whoever builds this fragment, probably a fragment factory or DI module, still needs a look to make sure it passes the screen-specific factory.

I am also adding two private extension properties. RecipientWithPresence.participant returns the user, and Account.User.username returns the alias. Row or link code in this file can then talk about the profile name rather than reach for alias directly. They stay private so nothing else depends on them. A test should check that the fragment's view model is created through the dedicated factory. It should also check that a recipient row's profile link is built from the user's alias.